The activity-injection callbacks, including the private folder PIN screen's, implement the unclearly named `e.b_2` interface through a bare `a()` method. They should instead act as standard AndroidX context-available listeners, receiving the context, so their role and the moment they fire are obvious and consistent with the other screens.

Right now `PrivateFolderPinCallback` implements `e.b_2` and overrides `a()`. That method checks the owner's `injected` flag, sets it, and injects the `PrivateFolderPinActivity` through the component returned by `owner.i()`. The names say nothing about when the callback runs or what `i()` returns. The sibling callbacks have the same problem, whether they use `e.b_2` or `callback.StartCallback` with `onStart()`. I'm switching all of them to `androidx.activity.contextaware.OnContextAvailableListener`, whose `onContextAvailable(Context)` is the hook AndroidX fires when an activity's context becomes available. For this class I'm also calling `generatedComponent()` in place of `i()`, so `HiltActivityBase` probably needs to expose a method by that name.

The guard on `owner.injected` stays exactly as it is. That keeps injection to a single run even if another path checks the same flag. The context parameter goes unused, because injection only needs the owner. I still need to confirm that each owner registers these listeners where the AndroidX API expects them and that nothing still references `e.b_2`. A test should check that injection runs exactly once when the listener fires repeatedly.